When the BLE link gives up in the first branch of the connection callback, the communicator reports "disconnected" but keeps its old connection state and retry counters. The next connection attempt can then start from stale values. Separately, the normal disconnect path clears the GATT cache only after the GATT object has been closed and listeners have been told, so the clear probably has no effect. Both teardown paths should leave a clean state before anyone is notified.

In the first branch, which is the give-up path near line 298, the callback runs disconnect() and closeGatt() and then calls notifyConnectionState(deviceAddress, 0). It never resets connectionState, connectRetries or discoveryRetries. The full teardown path does reset those fields. So after a give-up, the counters stay high and the state stays wherever it was. A reconnect triggered from the notification could exhaust its retries at once or see the wrong state. I'll set connectionState to 0 and both retry counters to 0 before the notify call, matching the full teardown. Following the existing comment, I'll leave discoveryCount alone.

In the disconnect branch, refreshGattCache() runs after closeGatt() and after the notify call. Refreshing the cache probably needs a live gatt reference, so after closeGatt() it likely does nothing. I'll move the log and the refresh to run before closeGatt(), which also puts them ahead of the notification. A test should check that the counters read zero when the listener fires, and that the cache refresh happens while the gatt is still open.